The shared callback dispatcher still listens for window insets through the androidx insets listener and insets types directly. The rest of the UI code is moving onto the project's own compat insets layer. The categories screen is being reworked onto a different base activity and will no longer do its own control lifting. The dispatcher needs to use the compat listener contract. It also has to lift the categories controls above the bottom system-bar inset itself. Repeated inset passes must not keep growing the margin. The series and VOD screens must behave as before.

Today `CallbackDispatcher` implements androidx's `OnApplyWindowInsetsListener`. It switches on `kind` inside `onApplyWindowInsets`. Kind 4 pads the series list and moves its top bar. The else branch does the same job for the VOD detail screen. Both read `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. Kind 1 simply forwards to `CategoriesActivity.applyControlInsets(insets)`. The categories activity is being restructured and the method it forwards to should not be relied on afterwards. So the dispatcher has to own that behaviour, and its listener signature has to match the compat interface the views now expect.

I'll implement `compat.InsetsListener` with `onApplyInsets(view, InsetsSnapshot): InsetsSnapshot`. System-bar insets come from the snapshot's `impl` via `getInsets(7)`. Seven should be the system-bars type mask the androidx constant stood for, but I'll confirm that against the compat layer. I could keep androidx here and convert at the edges, or add a small adapter. But every branch just reads insets and returns the same object, so switching the signature in place is simpler and leaves nothing to bridge.

For kind 1 I'll write the lifting logic inline. I take `bars.bottom` and get the `ConstraintLayout.LayoutParams` of `binding.controls`. The risk is stacking: the framework delivers insets more than once, and adding the inset to the current margin each time would push the controls higher on every pass. So I store a base margin on the activity in `baseCategoryControlBottomMargin`. A negative value means it hasn't been captured yet. On the first pass I set it to the larger of the params' `z` and `bottomMargin`. Every pass then sets both `bottomMargin` and `z` to base plus inset, so a 16 px base with a 48 px inset gives 64 px however many times it runs. The inset value is already in pixels and is not scaled by density. I reassign `layoutParams` so a layout is requested, and return the insets unconsumed, matching the other branches.

Elsewhere, `CategoriesActivity` has to declare that base field and start it at a negative value. The dispatcher reads `binding` from it, and I should check the property is still reachable from here after the rework. The code that registers the dispatcher on each screen also needs a look, to make sure it now goes through the compat registration. Otherwise the new method will never be called.

A test should apply insets with a 48 px bottom bar to the categories controls starting at a 16 px margin and expect 64. Applying again should still give 64, and a later smaller inset should give base plus that inset. The base should be taken from whichever of `z` and `bottomMargin` is larger. The returned snapshot must be the one passed in.